The car wash screen's contract declares its model methods with an unclear type name, `c_2`, instead of RxJava's `Observable`. Presenters then call opaque methods like `.a(...)`. The contract should use the real `Observable` type so the code reads clearly and matches the rest of the networking layer.

Right now `CarWashActContract.Model` declares `fetchBanners()` and `fetchServices(categoryId, type, page)` as returning `c_2<...>`, imported from `rx.c_2`. What that type is, is unclear from its name. Callers lean on single-letter methods: the model composes with `.a(RxSchedulers.io_main())` and the presenter subscribes with `.a(this::showBanners, ...)`. Reading or extending this is guesswork. The fix is to declare the return types as `rx.Observable`. That is what the Retrofit API interfaces return. Keeping a local alias or adapter would only preserve the confusion.

This contract can't change alone. `CarWashActModel` must return `Observable` and use `compose(...)`. `CarWashActPresenter` must call `subscribe(...)`. The API interface that supplies `getBanners`/`getStoreServices`, sibling contracts, and any `a.aa`/`a.ac` imports (now `okhttp3.RequestBody`/`ResponseBody`) need the same treatment. Other callers of these contracts still need a look. The method parameters and what the models request stay the same. The main check is that the project compiles. A unit test with a stub Model should confirm that the presenter still routes each result to the view.